The density helper exposes several differently named dp-to-pixel conversions, such as dp2px, dip2px and dipToPx, and call sites pick among them at random. That makes the code harder to read and keeps duplicate helpers alive. We want every caller on one conversion name, with sizes unchanged.

In this fragment, setupRecyclerView sizes the grid cells by subtracting six 10 dp gaps from the screen width and dividing by five. The preview size is then the cell size minus 2 dp. Both conversions go through DensityUtils.dp2px. Other screens reach the same conversion through dip2px or dipToPx. The single name I am settling on is dpToPx, which probably already exists on DensityUtils or is being introduced alongside this work; I still need to confirm its signature accepts a float dp and returns an int, since these call sites use the result directly as an int.

The swap here is purely a rename at the call site, so the arithmetic must stay identical. On a 1080 px screen at density 3, the cell should still come out at 180 px, as the existing comment describes. One thing needs checking: the comment gives the preview as 180 - 6, and that matches the 2 dp subtraction, so nothing changes there. The sibling callers need the same rename: EffectFragment, PortrailFragment, the adapters, ColorTextHandler, the popups and ToolsHomeFragment. Rounding in dpToPx should match the old helpers; a test should pin down that dpToPx(ctx, 10f) equals the old dp2px result at several densities.